Two screens in the Pai feature do not lay out as users expect, and the tests do not catch it. On the "mine" posts list, the first tile lets you publish today. It should show the word 今天 on screen, placed above the row of tiles, so people know what tapping it does. On the publish screen, once a place is picked, there should be a ✕ at the end of the place's own row. It should sit level with the address, and tapping it should clear the place back to the "显示位置" prompt.

The posts test now checks only that today's tile and the served picture are on screen and decode, and that tapping the tile opens PaiPublishActivity. Nothing checks that the tv_today label exists, reads "今天" and sits above the tiles. To pin that down I take the label from the first view holder's itemView. I assert that it is on screen, that its text is exactly 今天, and that its bottom is no lower than the top of the tile's parent row. The layout probably needs a look to make that hold.

On the publish side the test stops after the picker result sets tv_address to "天安门广场". The drop control, iv_delete_location, has no checked position and no checked behaviour. Reading its position from layout params would prove little, so I lay out the whole decor view first, using the existing layOut helper from Chat.GroupTest. Then I compare window locations. The ✕ must start at or after the right edge of the address. Its vertical centre must fall within 16 px of the address's centre. That tolerance allows for different heights while still putting both on one line. After that I click it and expect "显示位置" back, which catches a ✕ that is drawn but does nothing.

The same pass adds a layout assertion in LiveFinishTest and a panel-colour assertion in UploadVideoTest, so these fixes travel together. The layout XML and the click handler probably still need checking so that both assertions hold.